HttpSender needs one place to record that a status request was answered, so later failure handling can check it. That place should be the record store adapter it reaches through the context's settings. The settings callback contract should also move to clearer state-read/write names.

Today the adapter keeps a counter and a Callback for the settings record. When saving, it hands a DataOutputStream to `settings.write`. When loading, it reads record 1 and calls `settings.read`, if the store has any records. It has no notion of whether a status request succeeded. HttpSender is moving from `context.store` to `context.settings`, which is probably this adapter. It will call `setStatus(1)` after a status request is answered and `getStatus()` in the failure check, so the adapter needs that flag with an accessor and a mutator.

I keep status as a plain in-memory int. It starts at 0, which satisfies the `<= 0` test, and it is not written into the settings record. The Callback interface now declares `writeState` and `readState`, so the two call sites switch to those names. Every implementer of the old write/read still needs a look so it still compiles. A test should show that status is 0 on a fresh adapter and 1 after `setStatus(1)`, and that a saved settings record reads back through the renamed callback methods.